Ad banners whose link the server gives as a path relative to the site root (starting with "/") don't open in the in-app web page. They fall through to the sign/permission screen instead. Such links should open as web pages at the server's address, like full web links already do.

Today the ad click handler in AppFragment checks `URLUtil.isNetworkUrl(ad.link)`. Only an absolute http(s) link goes to `WebViewActivity_`. Any other non-empty link is treated as a permission key and sent to `SignActivity_` with `perm(ad.link)`. A server-relative path like "/something" isn't a network URL, so it wrongly lands in the sign flow. I'll resolve such links first. If `ad.link` starts with "/", I prefix `app.toolNet.getRootUrl()`, then run the same `isNetworkUrl` test on the result and pass the resolved url to the web view.

The sign branch must keep receiving the raw `ad.link`, not the resolved string, so permission keys behave exactly as before. The check relies on `getRootUrl()` returning a scheme-prefixed base. It also needs no trailing slash, or I get a double slash; that still needs a look. The pages behind these links may need the login, so the web view should carry the login cookies. A test should pin down three cases. A "/path" link opens the web view with root plus path. An absolute link is unchanged. A plain key still reaches the sign screen.